The binding implementation classes, starting with the tour entry edit fragment, check data binding IDs as bare integers such as 168 for the model variable and 46, 154 or 70 for model properties. Nothing ties those numbers to the property names. If the generated ID table changes, for example when a bindable property is added and the numbering shifts, these checks quietly stop matching. Setting the model then fails and property changes never refresh the views. Each check should follow the generated ID for its property, so the bindings keep working after the table changes.

Today the edit fragment binding's setVariable compares variableId to 168 and notifies with 168 after setting the model. Its onChangeModel branches on 0, 46, 154, 71, 70, 119, 274, 123 and 259, and each branch ORs a dirty mask into mDirtyFlags. From the setter casts and the sibling classes, 168 is probably the model variable and 0 the all-properties signal. The other numbers line up with branch, loading, dateSelectable, date, formattedDate, time, formattedTime and suggestable. The masks show that: branch sets 0x4a, loading 0xc, date 0x50, time 0x60. The root problem is that these values are fixed copies of entries in a generated table, and any regeneration can renumber them.

I'll import com.evrovia.checktouch.BR and replace each literal with its named field: BR.model, BR._all, BR.branch, BR.loading, BR.dateSelectable, BR.date, BR.formattedDate, BR.time, BR.formattedTime and BR.suggestable. I considered leaving the numbers in place with explanatory comments, as the date selector binding already does for 168. A comment only records the current value and can't follow a renumbering, so it doesn't fix the problem. Referencing the BR fields lets the compiler carry the real value and fail the build if a property disappears.

The dirty masks and the mapping of each property to its mask stay exactly as they are. Only the way each ID is spelled changes. I need to be careful with pairs whose values sit close together, like 70 and 71 or 119 and 123, so each branch keeps its own mask. The same literals appear in the report file item, report file activity, date selector, tour entry conflict item and tour entry item bindings. Those get the same treatment: reportFile, file, entry, typeId and typeVisible map to BR fields as well. The date selector's stale "168" comment should go. Other binding classes probably use the same pattern and still need a look.

A test should bind each model and confirm that setVariable with BR.model returns true and rejects other IDs. It should also raise change notifications for each bindable property, such as branch, loading or date, and check that the bound views update. That guards against a branch being mapped to the wrong field.